The download listeners take a TextView named `titleText` and hand it to the download task, but that view is probably the one that shows download progress, not a dialog title. The misleading name invites someone to write a title into it, or to pass the real title view. The field and parameter should be named for what they actually hold, in both download listeners.

`DownloadClickListener` stores a `TextView` as `titleText` and passes it, along with the progress bar, the apk URL and the dialog, into `new DownloadTask(...)` when clicked. The same view goes through `DownloadButtonListener` in the same way. Going by its place in the task's arguments, next to `progressBar`, it is most likely where the task writes progress updates, so the name `titleText` does not match its role. I am renaming it to `progressText` in the public field, the constructor parameter, the assignment and the `DownloadTask` call. The click behaviour stays the same: it still hides `actionLayout`, shows `progressBar` and sets `statusText` to "Downloading...".

The alternative is to keep the name and add a comment, but a public final field's name is what callers see. Because the field is public, I need to search for any external reads of `titleText`. The constructor keeps its position and type, so existing callers still compile. Still, each call site should be checked to confirm it passes the progress view in that slot. The same rename goes into `DownloadButtonListener` so the two listeners stay consistent. No behavioural test is needed beyond confirming the build and that progress still shows in the same view.